When no country is stored, the IP-based country lookup in the agreements screen runs detached from the caller. If it fails, the error escapes instead of reaching the code that asked for the country. Lookup failures should reach the caller so it can handle them.

When the stored country is empty, the current code starts getIpCountry in a new coroutine on viewModelScope and joins it. join only waits for the job to finish; it does not rethrow the job's failure. So if the lookup throws, for example a network exception like the UnknownHostException or SocketTimeoutException this class already imports, the error goes to viewModelScope's own failure handling. It probably ends up as an uncaught exception, and the caller never sees it. The launched job also does not belong to the caller's coroutine, so cancelling the caller does not cancel the lookup.

The function already suspends, so I can call getIpCountry directly and assign the result to userCountry. A failure then goes straight to the caller, and cancellation follows the caller's coroutine. A wrapper such as async plus await would still detach the work from the caller for no gain. The viewModelScope and launch imports become unused and should go. An empty lookup result still returns the empty string. A stored country still skips the lookup. Whether the callers handle the exception that now reaches them still needs a look. Tests should cover three cases: a throwing getIpCountry propagates its exception, an empty result returns "", and a stored country never triggers the lookup.